Test helpers are split across several support classes, one for presentation tests and one for company tests, so shared steps are duplicated. Tests in other packages also reach into the presentation package for sign-in and wait helpers. The wanted outcome is one shared support class at the app's root test package that every test uses.

This test file statically imports fresh, launch, mainOf, signIn, started and waitFor from RootTestSupport in the presentation package. The company tests pull similar steps (await, host, layout, signIn, waitFor) from CompanyTestSupport. A test in com.google.firebase.functions and the AppStart runner also depend on RootTestSupport, which is an awkward home for cross-package helpers. Keeping two classes means two copies of sign-in and waiting logic that can drift apart.

I am merging both into a single TestSupport in com.seltera.beaconforce. It keeps the same method names, so callers like this file only change the class in their imports. I prefer that over having one class delegate to the other. Where the names clash, the company signIn becomes signInAs. After that the old classes can go. Every importer has to be updated, and a test should confirm the moved suites still compile and pass.